In the help list screen, the parameter of requestData is called isRequest, but it only feeds the HttpObserver's first argument, which goes along with a loading indicator. The name misleads readers. Rename it so its meaning is obvious, matching the other list fragments.

Right now requestData(boolean isRequest) builds the getHelp call with the current page and HttpObserver.PAGE_SIZE, then passes isRequest straight into the HttpObserver constructor together with page, rvList and baseQuickAdapter. The name suggests it decides whether a request is made, but the request always goes out. The flag is only forwarded to the observer, where it probably controls whether a loading indicator appears. The same method in the home and message center fragments uses isRequest and isRefresh for the same argument, so the codebase also disagrees with itself.

I'm renaming it to showLoading here and in those siblings rather than adding a comment, because the name is what people read at call sites like requestData(true). Nothing changes in behavior. The call with true is untouched, and the page handling and getList stay as they are. There is no logic to test, so a compile plus a quick check that the first load still shows the loading state is enough.